Tapping the option button on a transaction monitor detail screen should open the reject confirmation, so a checker can reject a pending request from the approval queue. Today the option click hands the listener nothing. That probably breaks the handler before the dialog appears, so the reject flow cannot be completed.

In onClick, both the case 0 branch and the default branch call onOptionClicked on the stored listener with null, so optionId makes no difference. The listener is used without a check. Handlers of OnOptionClicked, such as the Kotlin fragments, probably declare the item parameter as non-null, or read it. A null argument then fails before any dialog shows. I could make every handler accept null, but that spreads checks across all implementers. Instead I will pass a real, harmless value: an OptionItem with an empty label and an action that returns kotlin.Unit.INSTANCE. Both branches stay identical, which keeps the point that the result does not depend on optionId. I will update the comment to match.

The listener still has to be non-null here. I also need to check that no handler tests the item for null to tell a bare click apart. A test should start from the monitor list, open the first row, and tap btn_option. It should confirm the dialog's positive button and pin that the request ends in the REJ status, with the detail screen then showing the success message.